The battle-flow class no longer builds against the rest of the project. The save manager, the stage and battle settings, the character stats, skill and equipment objects, the map layer set, the drag state and the object renderer now expose different type and member names. This class still uses the old ones, so the game can't compile and battles can't run. It needs to use the current names while behaving exactly as before: the same attack, counter and critical checks, damage and status handling, skill-use accounting, and the same animation cleanup.

Right now the class works against the older API in many places. The constructor takes a `BattleRules` object from `GameMain.saveManager.getRules()` and reads `healthIndex` from it as the damaged stat slot. The attack, counter and double-attack checks feed `current.stats` and `opponent.stats`, or `striker.stats` and `target.stats`, into `TextFormula.format` with the text of `state.layer1` through `layer3`, `layer5` and `layer6`. Units come from `MapView.layerSet.getUnit`. Skills are `Skill` objects that expose `getProperty(4)` and `consume(1)`. `processEffects` reads `damageFormula` and `criticalFormula`, applies damage through `changeStat`, and rolls status through `StatusRules.tryInflict`, `rollStatus` and `setStatus`. All of these members have been renamed in the classes that define them, and the other files are already being moved the same way. `BoardState` now reads `getFlagAt(flag).tag` where it used `.value`, and `MapView` now walks `ObjectList.renderer.cells`. So this file is what's left holding up the build.

I'm doing this as a direct name-for-name move onto the new API. I'm not adding adapters or keeping the old method names as aliases in the other classes. Aliases would mean two names for the same thing across the codebase, and the surrounding files are already switching to the new names. The control flow here stays the same: phase handling, the `reset` calls, queue building, the `flags` array sized from the target byte array, and the critical multiplier `damage * rules.critRate / 10`.

Some renames aren't obvious one-to-one matches, and those are where I need to be careful. The damaged-stat index now comes from `getSaveState().layerCount`. The damage and critical formulas map to `layer0` and `layer4`. `transition.stop()` becomes `image.flushSlots()`. `sprites[i].reset()` becomes `cells[i].resetPosition()`. `changeStat` becomes `addBase`. `consume(1)` becomes `addUses(1)`. `setStatus(3, false)` becomes `recalculate(3, false)`. I still need to look at each of these in its defining class to confirm it does what the old call did, and the `addUses(1)` sign in particular, since that is exactly how a quiet behaviour change would slip in. The stat index is read in two places, the constructor's `slot` and `hpIndex` in `processEffects`, and both have to come from the same field.

A few edge cases need to come through unchanged. The null check on the selected skill and on `current` has to stay ahead of using the skill. The null check on `skill.getPart(4)` still guards `StatModifiers.applyDeductions`, which now takes `current.totals`. The drag-state cleanup has to keep checking for null before it flushes and then clear the field, because the queue-completion branch depends on it being null. In the dead-target branch the status list, now `effects`, still has to be emptied before recalculating. In the skill search loop, equipment slots whose flag `tag` is nonzero are still skipped, and it stops at the first slot with an attached spell, whose id now comes from `getFixedId`.

Beyond this file, the callers of `BattleFlow` probably need no change, because its own fields and methods keep their names. Only the `state` and `skill` field types change. Anything outside that reads `skill` or `state` directly still needs a check that it expects `Action2` and `StageData`. `BoardState.applyItemTo` and `consumeAfterUse` take the place of the old spell and position helpers, so their argument order needs to match what I pass.

For tests, the first bar is that the project compiles. Beyond that, a scripted battle should give the same results as before: the damage applied to the health stat, the critical flag, the result array of critical, damage change and status-applied, the counter and double-attack decisions, and the skill use count moving in the same direction after an action. A case with a target that dies, and one where a skill has no deduction part, should also be covered.